The user collection adapter no longer lines up with the methods it is supposed to override. The base adapter's add, remove and replace-all item methods and the drag-and-drop library's draggable-range callback now go by different names. The adapter's overrides, marked @Override, probably no longer build. If they did, they would be bypassed, and grouped-by-date mode would drop its date labels and drag ranges. The adapter should hook into the current method names again and keep its behaviour.

Today the adapter overrides getItemDraggableRange, addCollections, removeCollections and replaceCollections, and the last three end by calling the matching super method. The base class and the drag-and-drop interface probably use other names now. If so, every @Override here fails to compile. Without those annotations, the overrides would silently stop being called. That is the dangerous case. In groupByDate mode the adapter keeps its own entries list, which holds both the items and the date label rows. If callers reached only the base class, entries would fall out of step with collections and the label rows would be wrong. So I'm renaming the four methods to onGetItemDraggableRange, addItems, removeItems and setItems, and pointing each super call at the new name. I could instead keep the old names as extra methods that call the new ones. That would leave two entry points, and a caller could skip the grouped bookkeeping, so I'm not doing it.

The bodies stay as they are. setItems still clears entries and resets lastEntryTime before rebuilding. removeItems still returns early on null or empty keys, before reaching super. The draggable range still gives no range with fewer than two rows. I still need to check that callers and any other subclasses across the project use the new names. A test should use grouped mode: add and remove items through the base-class method names, and check that entries and the label rows stay in step with the base list. It should also check that a full set resets the grouping.